The in-game menu keeps a cached copy of the highlight bar for the selected item. Every path that changes the items, their text or the selection has to remember to throw that copy away. Any path that forgets leaves the bar showing an old label or width, with the side arrows placed wrongly. The class also keeps its own private copies of the key masks next to the logic. I want the highlight always drawn from the current item text, with no cache to keep in sync. Key handling and what the menu returns should not change.

Right now Menu2 holds a `bar` field of type SelectBar that is built lazily in the paint path. It is set to null in four places: reset, setItems, setItemText, and selectedAction when the highlight moves. The arrows beside the bar are placed from `bar.totalWidth >> 1`, so a stale bar puts both the label and the arrows in the wrong place. The class also declares private constants UP, DOWN, LEFT, RIGHT, LEFT_SOFT, RIGHT_SOFT and FIRE for the Input masks. They are used only in selectedAction.

The cache is the real problem. Correctness depends on every mutation site clearing it. The items Vector is handed in from outside, so a caller can change an item's text or swap entries without going through setItemText. If that happens the cached bar shows old text. Patching in more invalidation calls only moves the fragility somewhere else.

So I am dropping the field and building a local SelectBar each time paint reaches the branch where `items.size() > 0`. It is drawn at `screen.panelX` / `screen.panelY`, and the same local supplies `totalWidth` for the arrow offsets. With the field gone, the null assignments in reset, setItems, setItemText and the selection step go too. The rest stays as it is: the wrap-around arithmetic `(selected + step + count) % count`, the firstLine clamping when there are no items, and the soft-key return paths. The cost is one SelectBar allocation per frame while a menu is up. A menu screen repaints rarely compared with gameplay, so the simplicity is worth more than that. A cache keyed on the text string would be the other option the code suggests, but it still leaves a comparison to get right, and it is not needed.

For the key masks I am inlining the numeric values in selectedAction: 1 and 4 for moving back, 2 and 8 for moving forward, 262144 and 65536 for fire and the left soft key, and 131072 for the right soft key. The values must match the removed constants exactly, or navigation silently breaks. That is the main thing to check. The edge cases stay the same. An empty item list draws no bar. With a single item there is still a bar, but no arrows are drawn.

For tests, the menu key test should still show that the highlight wraps at both ends and that line scrolling stops at the first line and at the last page. Its name and comment should say only that. The pause test is better driven through the MIDlet lifecycle, using pauseApp and startApp through MIDletBridge, than by calling hideNotify and showNotify on the canvas directly, because that is the path a real device takes. It is also worth covering the exit flow from the in-game menu. Choosing exit should reach the confirmation state. The right soft key there should return to the menu, and the left soft key should quit the MIDlet. That exercises the repeated navigation and redraws where a stale highlight would show up.